The onboarding widget binding looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned by the build, so any change to the app's resources can shift them. The binding would then inflate the wrong layout or fail to find required views, and the error would name the wrong view. The same problem runs through other bindings and dialogs in the project. I want this binding to refer to its layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup expects.

Today `inflate` in WidgetOnboardingBinding passes the literal 2131559466 to `inflater.inflate`. The `bind` path sets `id` to a literal such as 2131362129 or 2131362262 before each `ViewBindings.findChildViewById` call. The `missingId` block exits on the first null, leaving `id` pointing at the view that failed, and the exception after the block names that id. The logic is sound. The problem is that every number is frozen to one resource table, and nothing checks that number against the layout it is meant to describe.

The fix is to replace each literal with its `R.layout` or `R.id` constant: `R.layout.widget_onboarding` for the inflate call, and `R.id.barrier_3`, `R.id.arrows`, `R.id.button_card`, the four `phone_third_*_image` ids, `R.id.container_6`, `R.id.tv_one_dot`, `R.id.customer_name_2`, `R.id.inner_layout`, `R.id.line2`, `R.id.til_save_customer_button` and `R.id.no_of_key`. The compiler then checks each name against the resources, and a renumbered resource table has no effect. I keep the control flow as it is. That includes the assignment of `id` before each lookup, the order of the checks, and the `(RelativeLayout) rootView` cast that sits between the `messageText` and `innerLayout` lookups. Swapping the literal and leaving the structure alone keeps the behaviour identical whenever the constants resolve to the values the literals held.

I considered putting the numbers into named constants inside this class. That would document them but still tie the class to one build's numbering, so it fixes nothing. Referring to `R` directly is what the other bindings in this change do. ActivityCreateBusinessBinding gains an `import com.garlazo.R;` for this reason. I still need to check whether this file already imports `R`, or whether it needs the same import to compile.

Several names do not match the fields they fill. `R.id.arrows` feeds `topIcon`, `R.id.til_save_customer_button` feeds `actionButton`, and `R.id.no_of_key` feeds `titleText`. The same ids (`arrows`, `button_card`, `tv_one_dot`, `customer_name_2`, `inner_layout`, `til_save_customer_button`) also appear in MaterialIntroCardBinding. I keep the field names and map each number to the resource name it currently resolves to. A wrong mapping would quietly turn a working binding into one that always breaks out of `missingId`. Renaming ids or fields is a separate job. There are also lookups in this method outside the hunks I am editing, between `innerLayout` and `line2` and after `line2`. I need to check that every literal in the method is replaced, not just the ones I am looking at.

Other files carry the same pattern, including the dialog's `findViewById(2131362811)` that becomes `R.id.clear_search`, and the toast binding's inflate call. Those get the same treatment, but this file has to be correct on its own.

A test should inflate WidgetOnboardingBinding against the real layout and check that `bind` returns without the missing-view exception and that each field is non-null and of the declared type. A second case should remove one required view, for example the barrier, and check that the exception names `barrier_3`. That confirms `id` still tracks the view that failed. A build that fails when a referenced name is missing from the resources is the other safeguard this change brings.